The enum that describes what an ad holds (image or HTML, their temp variants, or none) is called `AdType2`. That name sits right beside the unrelated `AdType` banner enum and says nothing about its meaning. Readers mix the two up, especially where both are passed together into `AdDialog.showContent`. The enum needs a name that states it is the ad's content type, and it should behave exactly as before.

`AdType2` is passed around under names that show what it really is only in `AdDialog`. `AdDialog.showContent` calls its parameter `contentType` and takes it next to `AdType bannerType`, so the "2" only separates two unrelated enums by a digit. In this class, `createAdDialog` takes it as `adType` while also reading `this.adType`, which is an `AdType`. Code that compares against `Image`, `Html`, `ImageTemp`, `HtmlTemp` and `None` reads as if it were about banner kind when it is really about payload. I am renaming the enum to `AdContentType` and updating its javadoc to match. I am not merging it into `AdType`, because that would mix two concepts that vary independently. A compatibility alias for the old name is not worth it either, because Java enums cannot be aliased cleanly.

This is a pure rename. Every constant keeps its name and order, and every branch keeps its condition. That includes the `_TEMP` file-key handling for the temp variants and the reset to `None` in `AdLoader.cleanup`. Beyond this class, I also need to update `AdLoader` (its field, `setAdType`, `getAdType` and `cleanup`), the `AdDialog` import and its `showContent` signature, and the imports and assertions in `AdsTest`. Any remaining `AdType2` references elsewhere in the project probably still need a search. The existing tests should pass unchanged once the renamed constants are substituted. They check that the loader reports `ImageTemp` or `HtmlTemp` after a load and that the type matches the ad's `img` or HTML kind.